Download states are stored and compared as bare numbers (0, 1, 2, 3, 5 …) across the course-download code and the database helper, so it is unclear what each value means. Checks and updates should use named states, and rows already saved must still match.

In the helper, the check for whether a course item is fully downloaded runs a findFirst through dbUtils on Download_Course. It filters on course_sco_id and status = 5. Nothing tells a reader that 5 means "download complete". The download manager has the same problem: it writes 0 for a fresh entry, 1 for waiting, 2 while starting, and 3 while downloading, and it compares against those raw values. I want one shared set of named int constants that both places use. I am choosing int constants over an enum because the status column is an int. The Selector `and("status","=",…)` call and updateDownloadCourseStatus both take plain ints, so no conversion or schema change is needed.

The key point is that each constant must keep its current number. Existing database rows hold these values, so the completed-state name must still equal 5, or downloaded courses would show as missing. I am leaving 7 as a literal for now. The failure values 4 and 6 named in the manager's comment also still need names. Other status literals in this helper still need a look. A test should confirm that a row with status 5 is reported as complete and that rows in the other states are not.